A text note whose `imeta` attaches a webxdc app shows up in the feed as plain text, and the app itself cannot be seen or run from the note. Napplet manifests already get an inline stage inside the note, so webxdc posts should get the same. They should still show their text. The app should run inline in a stage keyed the way the host keys its instance, and there should be an "Open in a window" button. On platforms with no webxdc support, the stage should show as failed rather than break the note.

Right now `rendererFor` sends every `TextNoteEvent` to `NoteRenderer.Text`, whatever it carries. A note whose `imeta` points at a `.xdc` bundle renders as an ordinary text post. The only path that reaches `InlineNappletStage` is `NoteRenderer.Napplet`, and that path only handles manifest kinds. The host side already knows how to run webxdc: `DesktopNappletHost` has `openWebxdc` and `openInlineWebxdc`. The note body just never asks it to.

I'll add a `Webxdc` renderer and choose it with a guarded branch placed before the plain `TextNoteEvent` case. That follows the pattern `LongFormContentEvent` uses with `episodeAudio()`. Detection goes through a small `webxdcAppOf(event)`. It walks `event.imetas()` and returns the app that `WebxdcApp.from` makes from the first entry it accepts, passing it the url and a lookup over the imeta's properties. The first match wins, so a post with several imetas runs the first app it names. I'm not creating a new event kind, because webxdc posts are ordinary kind-1 notes and other clients should keep seeing them as text.

The commons module can't depend on the desktop napplet host. So `RenderWebxdc` reads a nullable `LocalWebxdcRunner`, which holds a composable `surface` and an `open` callback. Desktop `main()` provides it from `desktopWebxdcRunner(nappletHost)`. For that to work, `DesktopInlineNappletSurface` needs an overload that takes an `open: () -> Result<CefNappletSession>` lambda instead of a manifest. Otherwise the webxdc inline path would have to duplicate all the frame and input plumbing. The existing manifest overload then just delegates with `host.openInline(manifest, instanceId)`. The `remember` key shrinks to `instanceId`. That seems fine because the instance id already encodes the identity, though I should check this holds for manifests too.

The composable shows the note text through `KindCardText`, the same way other kind cards do. Then it builds the stage with `app.stageKey(event.pubKey, event.id)`, so the inline session lines up with the instance the host keys. The title falls back to "webxdc" and `app.image` serves as the icon. When no runner is provided, as on platforms other than desktop or in previews, the surface lambda fires `LaunchedEffect(instanceId) { onStatus(FAILED) }`, matching what `InlineNappletSurface` does with no host. The "Open in a window" `TextButton` only appears when a runner exists, since there is nothing for it to open otherwise. `webxdcAppOf` is evaluated again inside the renderer. The early `?: return` covers a mismatch, which should never happen because dispatch already checked.

A few edge cases come up. A text note with imetas that aren't webxdc has to stay `Text`, which depends on `WebxdcApp.from` returning null for them. A note with no imeta at all gives an empty list and falls through the same way. The webxdc branch also has to come before the unguarded `TextNoteEvent` branch, or `when` will never reach it.

The tests should reuse the napplet host fixture. I'll refactor the existing stage test into a `withHost` helper that provides the host, the author signer, an upload-to-Blossom function and the Blossom base URL. The new test zips a small `.xdc`, uploads it and posts a kind-1 note whose imeta names it. It then renders `NoteCompose` under `LocalWebxdcRunner`. It should check that the note text appears, that the stage appears, that Run starts an inline session, and that "Open in a window" opens a windowed one. A plain text note should still render as text.